The tab bar fragment no longer builds. The framework's settings store has moved to a new package and lost its old accessors. Other screens, such as the home fragment, the WMH center activity and the login activity, are being moved over to the single get/set pair. This fragment still imports the store from its old location and calls the old string getter and setter. It needs to compile against the current settings store and keep its current behaviour. That covers how it picks the page URL, how it colours the tab bar for the night skin, and how it tracks whether the skin changed since the last message page load.

The fragment reads three kinds of settings today. MOA_KEY_ZhengCeShi decides whether a page URL gets the MOA_KEY_localIP prefix or is loaded from the packaged asset folder. skinCss decides the tab bar background in onResume, where "night" gives #1a1a1a and anything else gives white. The static dayOrNight compares MOA_KEY_MessageLastSkinCss with skinCss and writes the current skin back when they differ. All of this goes through the old preference package and its getString and putString methods. That class has been replaced: the store now lives under config.prefs and offers getValue, setValue and removeValue, backed by the "frame_config" SharedPreferences.

The fix is a mechanical rename: the new import, getValue in place of getString, and setValue in place of putString. I could add thin getString and putString wrappers to the new store so callers stay untouched. The sibling files are already being moved to getValue and setValue, though, and several different legacy names are in play across the codebase (putValue, getConfigValue, setConfigValue). Adding aliases for each would keep that spread alive, so I'll switch the call sites instead.

Every comparison here calls .equals on the stored value. The new getValue documents that an absent key reads as "", so those calls stay null-safe. I should probably check that the old getString also defaulted to an empty string. If it did, a fresh install behaves the same: "" differs from "0", so URLs still come from the assets, and a missing skin still means a white background. The new setValue uses commit(), which is synchronous; I still need to compare that with how the old putString wrote. Other files still using the old package need the same treatment before the project builds. A useful test would seed MOA_KEY_ZhengCeShi, MOA_KEY_localIP and skinCss. It should then assert the resulting pageUrl and background, and check that dayOrNight returns true once after a skin switch and false on the next call.